Tapping my own row in the followed-daren list, or in the daren list, opens the other-user profile page instead of my own. The check compares each row's user ID against the stored account type, not the signed-in user's ID. Tapping my own entry, whether the row or its card, should open my own profile.

When a row is tapped, the click handler in VH_Follow_Daren_List reads an int from PrefStore "USER_INFO" under "accountType", with 0 as the fallback. It compares that to categoryItem.getUserID() to choose between FG_PersonInfo and FG_HisPersonInfo. An account type is not a user ID, so the comparison is wrong. A user whose ID happens to equal their account type gets the own-profile page by chance. Everyone else gets FG_HisPersonInfo, even on their own row. The fix is to read "userID" from the same store, still at tap time, so a login after binding takes effect. The fallback of 0 stays, so a signed-out user never matches a real ID.

The same mistake appears in VH_Daren_List's cv_daren listener and in the onDataItemClick handlers of FG_Daren_List and FG_Follow_Daren_List. Those handlers compare against ACCOUNT_TYPE and probably need to compare against a field that holds the user ID instead. How that field is filled still needs a look. Tests should log in as a daren whose account type differs from their ID. Tapping both the row and the card in the daren list and in my follows should then start FG_PersonInfo.